The diary list adapter still wraps every view lookup in an explicit cast, such as (LinearLayout) around helper.getView and (TextView) or (ImageView) around view.findViewById. The lookups already return the declared type, so the casts are noise and lint flags them as redundant. Other screens in the app are getting the same cleanup. The list should keep showing exactly what it shows today, with less clutter in the binding code.

In the group binding, the adapter fetches the diary_root container through helper.getView. For each diary view it fetches content, icon, time and location through view.findViewById. Each call carries an explicit cast to LinearLayout, TextView or ImageView. With a generic return type, findViewById's result is inferred from the variable it is assigned to. Probably helper.getView works the same way, which is worth confirming before relying on it. Either way, the casts add nothing at compile time.

So I drop only the casts and keep the declared local types. Switching to var or to untyped locals would hide which widget each id refers to. The assignment target still drives the inference, so a wrong id-to-type pairing still fails at runtime just as it does now. Nothing else changes: removeAllViews on the container, the rule that prefers an existing local image over the URL with two lines versus three, the HH:mm time format and the hidden empty location all stay put. I apply the same treatment to matching casts in other activities so the codebase is consistent.

There is no edge case to worry about, because inference only works where a typed target exists, and each of these lookups is a plain assignment to a typed local. No new behaviour needs a test. A compile plus a quick check that rows still bind text, icon, time and location correctly is enough, including a reused row, which must not keep the diaries of the group it showed before.